The template image metric tables in TemplateImageFactory are public static arrays named a, h and w. Callers such as ConfigButton have to read a comment to know what those letters stand for. The tables should carry descriptive names for ascent, height and width so that the alignment code reads plainly. Behaviour must not change.

Right now TemplateImageFactory exposes three public int arrays, a, h and w, sized NUM_TEMPLATES. measure fills them from the render dims, or from the textImage fallback. measure also treats a positive h entry as "already measured". In ConfigButton, when imageID is below 109, those entries go to adjustButtonAlignment on either parentBar or parentButton. The comment there only calls them the a/h/w metric tables. The single-letter names are the whole problem. There is no functional defect.

I will rename the arrays to ascents, heights and widths. I will not add accessor methods, because that would change every call site's shape for no gain, and the fields are already public and read directly. The uses to update are measure's early-return check on heights, the three assignments, the javadoc, and both adjustButtonAlignment calls and the comment in ConfigButton. Other readers of the old fields probably exist, so I still need to search the whole project. Any missed reference would fail to compile, so the build catches it. A test only needs to confirm that alignment values stay as before.